The view binding classes, Item15daysListBinding among them, implement an interface with an unclear name, e.s.a, and expose their root view through a method called a(). That keeps them from working as standard AndroidX view bindings. Callers and generic helpers should be able to treat them as ordinary ViewBinding objects and get the root view with getRoot().

Right now Item15daysListBinding implements e.s.a and overrides a(), which returns the ConstraintLayout rootView. The rest of the class already looks like a normal binding: public view fields and an inflate path. Only the contract is unusual, and that blocks generic code expecting androidx.viewbinding.ViewBinding. I am implementing ViewBinding directly and renaming a() to getRoot(), still returning rootView. I am not adding an adapter that wraps e.s.a, because that keeps two contracts alive for no gain. The same swap applies to the other binding classes, such as FragmentHotAddressBinding, DialogHealthBinding and FragmentWeatherAlertBinding.

Every caller of a() on these classes, and anything typed as e.s.a, probably needs updating. That still needs a search across the project. The viewbinding dependency also has to be on the classpath. A test should inflate the item layout and check that getRoot() returns the inflated ConstraintLayout and that the instance is a ViewBinding.